After deleting the account from the settings, the app lands on the login screen as expected, but the home screen's delayed room-join prompt is still pending. About a minute after home started, it fires anyway, even though home is gone and no user is logged in. The same can happen with the preview fragment's timer, which keeps running after the fragment is destroyed. Nothing of home should keep running once the user has left for the login screen. The delete-account test should prove that nothing of home runs after the login screen takes over.

HomeActivity schedules its room-join prompt through ThreadUtils.postDelayed with an anonymous Runnable. Nothing keeps a reference to it, so onDestroy cannot cancel it. onDestroy clears payPollHandler and unregisters EventBus and the network receiver, but the prompt stays queued. When it runs, it looks up ActivityTracker's current activity and may show the prompt over the login screen with no user. I keep the Runnable in a field, roomJoinPrompt, and pass it to ThreadUtils.removeCallbacks in onDestroy. I could move the prompt onto mainHandler and clear that handler instead, but other code probably posts to mainHandler, and clearing all of it in onDestroy could drop work I have not checked. Removing the one Runnable is narrower. One edge case: if the prompt was never scheduled, the field is null, so I still need to check that ThreadUtils.removeCallbacks accepts null. MyPreviewFragment has the same kind of leak. Its onDestroy clears only mRepeatHandler, so I also stop viewHelper's timer there, guarded against a null viewHelper.

The test has to destroy home itself and then let the prompt's delay pass. HomeScreen.open returns only the activity, so I build home with Robolectric.buildActivity and setup and keep the ActivityController. That way I can pause, stop and destroy it after login shows. I pause the Choreographer so frames do not keep the looper busy. I log in with StandInLogin, as open probably did.

After LoginActivity opens and hasUserId is false, the test destroys home and idles the main looper for sixty seconds. It has to show that the idle completes without the prompt firing on the login screen with no user.